Feature-flag checks across the Android app pass bare integers such as 254, 10, 25, 103 and 11 to isFeatureEnabled. Readers can't tell which feature each gates without hunting through comments. Give these flags readable names so that every check says what it is checking for, with no change in behaviour.

In Conversation, isMuted returns AppSession.currentNetwork.isFeatureEnabled(254) && data.isMuted. The 254 means nothing on its own. The KDoc only says "the network feature flag", and the related code in the dialog helpers and the pair-conversation detail screen has to carry comments like "Feature flag 254 decides…" to explain it. The same bare-number pattern shows up for location (10), strict privacy (25), events (103) and ambassador (11). I'd rather introduce one shared set of named constants, NetworkFeature, in the constants package than put a private val in each class. A shared set keeps every call site pointing at the same value and gives a single place to add new flags.

Here I import NetworkFeature and use CONVERSATION_MUTING in isMuted. The other call sites that check 254 get the same constant. CONVERSATION_MUTING has to equal 254, or muting silently changes, so I still need to check that isFeatureEnabled accepts whatever type NetworkFeature exposes. A small test should pin each constant to its old integer, and it should show that isMuted stays false when the flag is off, even if data.isMuted is true.